The SessionState parcel creator reads its fields through helper calls with unclear short names such as J3, k1, l1, n3 and B1 on g.n.a.b.d.k.b. Nobody can tell what each step does without looking up the helper. The creator should read as plainly named steps: validate the object header, read the MediaLoadRequestData and the string, skip unknown fields, and confirm the end. Its behaviour should stay exactly the same.

Today x0.createFromParcel works through the parcel in four steps. It gets the end position from J3, loops while dataPosition is below that end, and switches on the low 16 bits of each header. Field 2 goes to k1 with MediaLoadRequestData.CREATOR, field 3 goes to l1 for a string, and anything else goes to n3. B1 then checks the end. The string is passed through g.n.a.b.c.d.a.a before it reaches the SessionState constructor. The logic is fine. The trouble is that none of the helper names say what they do, and the sibling creators (w0, t0, r0) are being moved to SafeParcelReader in the same pass. I'll map each call one to one: J3 to validateObjectHeader, k1 to createParcelable, l1 to createString, n3 to skipUnknownField, B1 to ensureAtEnd.

I'll import SafeParcelReader and keep every call qualified. I won't wrap the old helper class, because adding another alias would keep the opaque names around. The switch on (char)header, the field ids, and the a() call on the string all stay exactly as they are. Before I drop anything, I still need to check that SafeParcelReader's methods behave exactly like the old helpers, including returning null for a missing field. A round-trip test should write a SessionState, read it back, and assert that both fields match. It should also check that an unknown field id is skipped and that a truncated parcel still fails at the end check.